The paged lists on the dynamic detail screen need tests that prove the next page appears in place of the load-more footer as soon as it arrives, on the next frame and without extra scrolling. Today the comment test only checks that the oldest comment is somewhere in the list, and the list of people who scored a dynamic is never paged at all. Both should show the first row of the new page at the position where the footer was. This is what users see at the end of a list.

Right now the comment test calls `fullScroll(View.FOCUS_DOWN)` on the `NestedScrollView`, pulls up, and waits until `data(comments)` holds 21 entries. Then it only asks `rowWith` whether "评论…-0。" can be found. That would still pass if the row only showed up after some later layout or scroll. There is also a catch in the scroll itself. With smooth scrolling on, `fullScroll` animates, and under Robolectric it probably only moves as the clock moves, so the view may not really be at the end when the pull-up happens. I turn off smooth scrolling first so the jump is immediate. After the page lands, I run one `layout(activity)`, because `findViewHolderForAdapterPosition` returns nothing for a position that has not been laid out. Then I assert that holder 20 shows the oldest comment. Index 20 is where the footer sat after the first twenty rows.

The score list needs its own check. The existing test covers only a few givers, which is fewer than a page. I add eighteen more, for `i` from 10 through 27, using distinct phone numbers. Together with the earlier givers this should probably come to 21, one past a page of twenty. I log in again, open a fresh `DynamicScoreListActivity`, and wait for 20 rows. I lay it out and `scrollToPosition(20)` so the footer binds and asks for more. Once 21 rows are there, holder 20 must show the oldest giver, "评星辛". That depends on the list being newest first, which I should confirm.

The same "in place of the footer at once" assertion goes into `AskDetailTest` for answers. The ask and dynamic tabs get it after a failed load is retried through the link helper in `ExploreSupport`.